Several test classes each carry their own private copy of the same scroll-to-end helper. FindDoctorsTest's copy is even named differently, toEnd. That makes four copies to keep in sync. The wanted outcome is a single shared helper in the common test base, so paging tests scroll to the last row in one consistent way.

Today EvaluationTest, ConsultationTest, FavoriteAndRecordTest and FindDoctorsTest each define a private method with the same steps. It selects row 0 and idles the main looper. It selects the last row, getCount() - 1, and idles again. Then it calls waitForNet(). Only the name and the Looper import style differ: a static getMainLooper import in some files, Looper.getMainLooper() in others. All of these classes extend AppTest, which already holds shared helpers such as waitForNet and toast. That makes AppTest the natural home for one protected reachEnd. A utility class would need extra plumbing for waitForNet.

In this class I delete the private reachEnd. I also drop the static getMainLooper import, which only that method used. The call site stays as it is because the inherited method has the same name and signature. In FindDoctorsTest I rename the toEnd calls in moreAfterAFailure to reachEnd. In the other files I drop the now-unused imports. The existing paging assertions, such as the count of 6 here and the 10-row start in FindDoctorsTest, should keep passing unchanged. That shows the shared version behaves the same.